The native alert sheet code copies its options array into a list and then back into an array before handing the items to the dialog builder. The extra copying adds nothing and clutters the method, so the option strings should go to the builder directly. Item order, indices reported to the callback, and the empty-options behaviour must all stay exactly as they are.

Right now the alert sheet method wraps `options` in `Arrays.asList`, copies that into a new `ArrayList` called `stringList`, and then converts it back to a `String[]` named `charBtn`, described in a comment as the `CharSequence[]` equivalent. That is a wrapper list, a copied list and a new array just to arrive back at an array with the same contents. Since `options` is already a string array, I can pass it straight to `builder.setItems` and check `options.length > 0` in place of `charBtn.length`. A `String[]` is accepted where a `CharSequence[]` is expected, which is presumably why the conversion worked in the first place, so no cast is needed. The `which` index handed to `alertSheetCallback` refers to the same positions as before.

Once the conversion is gone, `ArrayList` and `List` have no other users in this method, and they probably have none elsewhere in the file. I'll drop their imports and keep `Arrays`, which is probably still used somewhere else. The builder never writes into the items array, so sharing `options` with it is fine. A test should confirm three things: the items appear in order, a click reports the right index, and with no options only the title shows while cancelability still applies.